Many node-rendering methods repeat the same boilerplate. Each null-checks a Kotlin callback, casts it to a Function1 or Function0, and wraps it so that node.onValueChange or node.onClick returns Unit. renderCard is one of them. This duplication is noisy, needs unchecked suppressions, and is easy to get subtly wrong. The wiring should live in one shared place with identical behaviour.

In renderCard, onChange arrives as Object. It is cast up front to Function1<Object, Object>, which is why the method carries @SuppressWarnings("unchecked"). Inside the begin lambda, when the handler is non-null, the code installs node.onValueChange as a lambda that invokes it and returns kotlin.Unit.INSTANCE. The same block is copied across other widgets, and their click variants wrap a Function0 into node.onClick. The duplication is the whole problem. The fix is a pair of helpers on MaterialNodes, valueChange(node, handler) and click(node, handler), that own the null check, the cast and the Unit return. A per-class private helper would just move the copy around, and these files already call MaterialNodes.begin/slot/end, so that is the natural home.

With the cast gone, the suppression on renderCard can be dropped. Callers with extra conditions, like enabled-gated panels or buttons, keep their guard at the call site. The helper must leave onValueChange untouched when given null. Tests should check that a null onChange leaves node.onValueChange unset, and that a non-null handler receives the value and the wrapper returns Unit.